On the home screen, the quote card's like, dislike and cycle buttons are drawn only as icon shapes. They need a word beside each one so people can tell what the button does. Each word must appear and disappear together with its button. For example, when content rating is off and like and dislike are hidden, their words must be hidden too.

Right now QuoteItemViewHolder subscribes to data.buttonsVisibility. On each emission it calls ViewVisibilityKt.goneIf on quote_like, quote_dislike and quote_cycle_button, using the showLikes, showDislikes and showCycle flags. The card layout gets text labels next to these buttons. Nothing toggles those labels yet, so a label would stay visible beside an empty gap when its button is gone. The simplest fix is to apply the same goneIf to each label in the same subscription, with the same flag as its button. That keeps one source of truth. Wrapping each button and its label in a container and hiding the container would mean reworking the layout and the existing view lookups.

The weekly tip's favourite label needs the same treatment in HomeFragment. Its gone and fadeIn calls have to mirror the button's. A test should render home at a phone size, both under Night and with the app's colours. It should check that every control drawn only as a shape has a word beside it. It should also check that with content rating off, like and dislike and their words are all absent.